The game no longer compiles after the move to a newer libGDX and a cleanup of the shared settings class. The settings constants now use upper-case names, so code like the falling-note actor must use those names to build and run again.

The FallingNote constructor centres the note horizontally with GameSettings.designWidth. It sets a downward velocity of -563 divided by GameSettings.multiplier. Both fields now exist only under upper-case constant names, DESIGN_WIDTH and MULTIPLIER, so this class no longer compiles. Other screens are getting the same rename along with the libGDX updates, such as GL20 in place of GL10, the two-argument scrolled, and rotateBy. This class only needs the constant names swapped. I could add aliases in GameSettings to keep the old names working, but that leaves two names for one value, and the other screens are moving to the new names anyway.

The arithmetic stays the same. The X position is still half the design width minus half the actor's width, and the speed keeps the 563/multiplier formula the comment describes. A test should confirm that a new FallingNote is horizontally centred and has velocity (0, -563/MULTIPLIER). I still need to search the project for any remaining lower-case uses.